ReviewActivity no longer fits the RestaurantActivityInteraction contract. Its updateHeader takes navigation data, while the interface now expects restaurant header data, so the review page fails to build. The review page shows no restaurant header of its own, so header updates should be ignored. Navigation requests the page already forwards must still reach the navigator.

Today ReviewActivity marks updateHeader(RestaurantNavigationData?) as an override. It casts getPageCallbacks() to RestaurantNavigatorImpl, which holds because a new navigator is returned each time, and passes the data to navigate. The interface's updateHeader now probably takes RestaurantHeaderData?, so this override no longer matches and the class does not compile. I could change the interface back, but its other implementers rely on the header form. So I will implement the header version as an intentionally empty override, because this page has no header to refresh. That matches what RestaurantActivityInteractionImpl is said to do, though I still need to check it. I will keep the navigation method as a plain overload, so its callers do not change, and I need the RestaurantHeaderData import.

One edge case is a caller passing a bare null to updateHeader. With two nullable overloads in Kotlin, that call becomes ambiguous, so I need to check the call sites. navigate itself returns early on null data or a missing activity. A test should pin down two things: the header overload changes nothing, and the navigation overload reaches the navigator without crashing on null.